The view comparator gets elevation from app-local helpers, ViewDepth.getZ, and also pulls ViewState.viewMap into an unused local. Z ordering should come from the standard androidx ViewCompat instead, so that sorting by elevation behaves the same as it does elsewhere and the private view-support layer can be dropped.

In case 0, ViewComparator reads ViewState.viewMap into a local that nothing uses, then calls ViewDepth.getZ on both views. If az is greater than bz the result starts at -1, so the higher view sorts first, and equal z values give 0. The WeakHashMap read looks like leftover state from the helper layer and does nothing for the comparison. ViewCompat.getZ is the androidx call for the same value, and the attach listener and inset handling elsewhere are also moving to ViewCompat, so this keeps the code consistent. I also considered keeping ViewDepth as a thin wrapper around ViewCompat, but that adds nothing.

I remove the viewMap local and the ViewDepth, ViewState and WeakHashMap imports, and import androidx.core.view.ViewCompat. The ordering logic stays the same, and the other type cases are untouched. A test should check that a view with higher z sorts before a lower one and that equal z values compare as 0.